When a popup filter fails to save or load, the error is only logged. The stream carries on without that object's data, or a half-filled filter comes back. Serialization failures in the popup filter should surface to the caller instead of being swallowed, so broken persisted state is noticed.

The write method of this nested serializable class catches IOException, logs "Problem persisting popup filter" through CmcCommFile along with the throwable, and then returns normally. The read method does the same with "Problem re-hydrating popup filter". On read, setFirst may already have run before setSecond fails, so the caller gets an object with some fields set and some left stale, and nothing tells it so. The callers probably assume success whenever no exception arrives.

I'll keep the logging and rethrow afterward. Wrapping in RuntimeException with the same message and the original exception as cause keeps the method signatures unchanged. I still need to check what the read-side catch covers, probably ClassNotFoundException as well as IOException. The comments should be updated to match. A test should corrupt the stream and check that the read throws with the cause attached, and that a failing write throws too.